The eclipse countdown in the details dialog keeps ticking after the dialog is hidden or dismissed. Its timer is never stopped, so it wastes work and keeps posting updates to a dialog nobody sees. The countdown should run only while the dialog is visible, and resume when it is shown again.

Right now nextEclipseCountdown creates a local Timer and schedules a TimerTask on it. Nothing holds a reference to that Timer, so nothing can cancel it. Once the dialog stops, the task keeps firing and posting through the handler for as long as the process lives. I'll keep the Timer in a field. Then onStop can cancel it and clear the field, and onStart can restart the countdown if the field is null. Going by the planned comment, onCreate already starts the countdown the first time. Since onCreate runs before onStart, the null check stops a second timer from starting on first show. The code suggests another route: keep the timer alive and just skip updates while the dialog is hidden. I'm not doing that, because the thread would still run for nothing.

One edge case is onStop running with no timer, which would throw. The onStart/onStop pairing should prevent that, but the onCreate call site still needs a look to confirm it happens before onStart. A test should check three things: after stop no more ticks arrive, a stop/start cycle runs exactly one countdown, and the first show does not start two timers.